The map row holder's reset helper is named as if it clears the holder's track binding, but callers keep the bound track id and redraw afterwards. That misleads anyone touching recycle, resume or detach logic. The helper should be renamed to say it only clears the rendered map state, with behaviour unchanged.

Today the adapter calls mapHolder.resetTrackState() on recycle-like cleanup, on resume, on detach and in another teardown path. MapLoadCallback calls it just before applyMapType and drawTrack. The name suggests it wipes the bound track, but the code shows otherwise. In the cleanup loop, boundTrackId is set to -1L separately, next to clearing rowView and placeholderView. In the resume path, it is called only when boundTrackId > 0L and googleMap is non-null, and nothing there clears the id. The map callback redraws immediately afterwards. So the method probably only drops what has been drawn on the map (overlays and render bookkeeping) and leaves the binding alone.

I am renaming it to resetRenderedState rather than folding the boundTrackId reset into it. Folding would break the resume and map-ready paths, which must keep the track bound. The body stays as it is. The declaration in the view holder and every caller, including MapLoadCallback and any others a project-wide search turns up, need the new name, or the build fails. No behaviour changes, so the test is compilation plus the existing lifecycle tests. Ideally, a test shows that resume keeps boundTrackId while the drawn state is cleared and redrawn.